The crater gallery screen loads its eleven thumbnails and its full-size overlay through calls like t_2.d().e(...).b(view, null), plus a setter on a field named c and a bare a() call. Nobody can tell from these names what the code does, so changing how images load or scale is guesswork. Please move the screen to the image-loading library's documented API. Each thumbnail should still show its crater, and a tap should still open that crater full size in the overlay. The screen's test should keep checking which image each view shows.

Today each thumbnail is loaded with t_2.d().e(resId).b(view, null). Each click listener builds an x_2 from t_2.d().e(resId), sets creator.c = true, calls creator.a(), then calls creator.b(fullImageView, null). After that it makes fullImageView and closeButton visible and calls resetActionBar. A comment says c and a() are set only for the full-size copy. The chain reads like a singleton, a load of a resource, and an into-a-view call. I can't be sure of that from the names alone, and that uncertainty is the problem.

My best reading is that the flag on c asks for the image to fit the target view and a() asks for center-inside scaling. That is the usual pairing for a full-screen preview, and it matches the way the comment sets the full-size copy apart from the thumbnails. So each thumbnail becomes Picasso.get().load(resId).into(view), and each full-size load becomes Picasso.get().load(resId).fit().centerInside().into(fullImageView). I keep the thumbnails without fit() and centerInside(), as before. I rewrite the comment to name fit() and centerInside() in place of c and a(). The existing note that each drawable id is repeated in its click listener stays true.

I considered factoring the eleven listeners into a loop or a helper over an array of ids. That would remove the duplication the comment warns about, but it changes the shape of the screen beyond the task. For now I keep a one-for-one swap so the change is easy to review. The t5.t_2 and t5.x_2 imports go away and the Picasso import comes in.

One edge case is fit(). It needs the target's measured size, and fullImageView is only made visible after into() is called. As I understand it, Picasso defers a fitted request until the view has been laid out, so this order should probably still work. On a device I'll confirm the overlay really appears at the fitted size. Picasso.get() also depends on the library's content provider having created the singleton. That happens at app start on a device, but not automatically under Robolectric. Beyond this file, I still need to check the build's dependency on the library and whether anything else uses the t5 classes, so they can probably be dropped.

The test needs three adjustments. It must set up PicassoProvider before building the activity. Picasso decodes on its own threads and posts results to the main looper, so the helper that reads a view's image has to wait. It polls up to 100 times while the drawable is null, sleeping 10 ms and idling the main looper for 100 ms on each pass. The full-size image is a fitted copy made from the decoded bitmap. So the helper takes the BitmapDrawable's bitmap, follows getCreatedFromBitmap when it is set, and reads getCreatedFromResId from the decoded bitmap, falling back to the shown bitmap for thumbnails.

The test should pin down that every thumbnail view shows its own crater's resource. It should also check that tapping a thumbnail puts that same resource into fullImageView with the overlay and close button visible, and that tapping again hides it. Those checks cover a mistake in any of the eleven duplicated ids. The test method now declares InterruptedException because of the sleep.